The generated query code and its Java dispatch helpers for the search-history and result-cache tables no longer agree. The helpers call static accessors that the query classes do not provide and cast to an unclear type, `T4.s_2`, so the data layer does not build. I want one consistent path for parameter binding and row mapping, so that history lookup, cache reads and the legacy history import work again.

Today `StatementBinder` dispatches on `$r8$classId`. It calls `FindHistoryByQueryQuery.bindQuery`, `SelectCacheQuery.bindCacheParams` and `SelectRecentHistoryQuery.bindLimit` as statics that take the owner as their first argument. The cache-row case calls `access$mapCacheRow` with a cast to `s_2`. `RowMapper` does the same with `access$map…Row` and a field of type `r`. On the Kotlin side, `TorrentvillaQueries` still builds inline lambdas for binding and cursor mapping, so nothing routes through these helpers. I will make the Kotlin side the source of truth. Each query class gets a public instance method that takes a `SqlPreparedStatement` and is passed via `StatementBinder(id, this).asBinder()`. The cursor mapping moves into `map…Row` functions that take a plain `Function4` or `Function5`. Java can then call these directly, with no synthetic accessors and no unclear types. Because the Kotlin binders return Unit and `Function1.invoke` must return an Object, each binding case returns `Unit.INSTANCE`. The owner cast must match the id, or it throws `ClassCastException`.

`StatementBinder` id 3 also serves as the cache-row mapper for `SelectCacheQuery`, so `$owner` has to accept a `Function5`. The declaration of `$owner` and the helpers `asBinder`/`asCursorMapper` still need a look. I am also moving the legacy migration loop into `importLegacyHistory` so it can be called without a real transaction. Tests should check three things. Cache parameters bind in order: site, queryNormalized, page. Cache and history rows reach the mapper in column order. The import skips blank rows and rows already in history.